The in-app update check does not work with the Play Core update library that the main activity now uses. The handler that receives the update result expects types with unclear names (v4.a_2, with bare fields a and b), so it cannot accept the AppUpdateInfo that AppUpdateManager returns. It also cannot pass that result on to MainActivity.startUpdateFlow. The behaviour should stay as it is. On start, if an update is available and an immediate update is allowed, the update flow launches; otherwise the handler logs that no update is available. On resume, an update that is already in progress resumes.

UpdateCheckHandler.handleUpdateInfo takes a v4.a_2 and reads two int fields, b as the availability and a as the version code. In kind 0, availability 2 with both flags set leads to a check that calls a(new v4.j_2(1, false)) and tests the result for non-null. Only then does it log "Update Available" and start the flow. Kind 1 restarts the flow when availability is 3. The activity hands AppUpdateInfo objects to this handler and expects one back in startUpdateFlow, so the casts in the dispatch method and the parameter type no longer match.

I am switching to the library's own accessors. The handler will use updateAvailability() for the availability and availableVersionCode() for the version code, and it will cast the incoming object to AppUpdateInfo in both branches of the switch. The options lookup becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). That call returns a boolean, so the non-null test goes away. Type 1 is the immediate type, which is the one startUpdateFlow launches with. The false argument is probably the asset-pack-deletion flag, and defaultOptions probably leaves that off anyway. The surrounding comment still speaks of a non-null result and needs rewording. The numeric values 2 and 3 keep their meaning as available and in progress, and the log texts stay the same.

UpdateSuccessListener probably passes the result through untyped, but its cast still needs a look. A test using FakeAppUpdateManager should pin three cases. Start with an immediate update available should begin the flow. No update available should log and start nothing. A resume while an update is in progress should restart the flow.